The recharge screens are hard to read because of vague or misleading local names and leftover clutter. Mobile recharge uses names like `str`, `operaId`, `idType` and `opList`. DTH has `gotosync` for a plan intent and `getBalance` for a TextView. Gas has `s`, `s1` and `obillFetch`, and landline has the typo `aaccountNo`. There are also roundabout constructs and redundant statements. I want these screens tidied so each name says what it holds and the redundant code is gone. Nothing a user sees or sends to the server should change.

The mobile recharge activity works, but its code says less than it should. In the R-offer click handler, `operaId` holds a spinner index, not an operator ID. The code then reads `operatorList.get(operaId - 1)` to fetch the real operator ID, so the name misleads. `getOperator(int idType)` sends its argument as `ServiceTypeID`. Both dialog callbacks name their string `str`, though it is always the amount written into `editAmt`. The bundle handling parses `circle` and `operator` into temporaries that are used once. I plan to rename these to `operIndex`, `serviceTypeId`, `amount` and `operatorItem`, and to parse the bundle values inline.

In the `getOperator` reply, the placeholder is built by wrapping a one-element array with `Arrays.asList`, copying it into a new `ArrayList` and calling `addAll`. A single `operatorlist.add("Select Operator")` does the same thing. Once that goes, the `Arrays` import has no other use in this file. The contacts permission request spells out `android.Manifest.permission.READ_CONTACTS`, while the `checkSelfPermission` line just above uses `Manifest.permission.READ_CONTACTS`. That means the imported `Manifest` already resolves to the platform class, so the short form is enough. A comment in the Browse Plans branch only restates the next line, so I will drop it.

One change needs care: the `break;` right after `billUtility.dialog_bill_fetchDetail(...)` inside the try block. This is probably a switch case in the response handler. Dropping the break is only correct if a `break` already follows the try/catch for that case. Otherwise that case would fall through into the next one, and on a `JSONException` the catch path would also fall through. I need to look at the enclosing switch before removing it and confirm the case ends cleanly on both paths.

I am choosing renames over anything deeper. I am not merging `operatorlist` and `operatorList` into one structure, even though the two names differ only by case and invite confusion. The spinner depends on the string list having "Select Operator" at position 0 and operator n at position n, which maps to `operatorList` index n − 1. The comments about skipping non-zero `Status` rows exist to protect that alignment. Restructuring it here would turn a cleanup into a behaviour change.

The same treatment applies to the sibling screens so they read consistently. In DTH, `gotosync` becomes `planIntent`, the `balance` TextView becomes `txtBalance`, and the parsed operator becomes `operatorItem`. In gas, the description split uses `operatorDesc` and `firstPart`, and the bill-fetch map becomes `fetchParams`. In landline, `aaccountNo` becomes `accountNo` everywhere it is read. Also in landline, the fully qualified `com.CylaNor.Models.OperatorList` becomes an import. Every use of a renamed field or local has to move with it, so I will check that each file compiles. None of the request keys or JSON field names change.

Because this is meant to preserve behaviour, tests should pin down what must stay the same. The operator spinner still starts with "Select Operator" and stays aligned with `operatorList` when some rows have a non-zero Status. `circle` and `operator` extras still parse into `cirId` and `operId`. The activity-level `onclick` still fills the amount only when `isChecked` is true, while the bill-fetch listener always fills it. The bill-fetch response still shows the dialog and handles the next response type without falling through. The `GetOperators` request still carries `ServiceTypeID` with the passed value.